The Robolectric tests repeat the same low-level plumbing over and over: draining the main looper, advancing the clock by a set time, and checking which activity a page started. That makes them noisy and inconsistent. Gather these steps into one shared set of test helpers, so every test, including the screenshot walk-through in StartApp, reads the same way and any change to the plumbing only has to be made in one place.

StartApp walks the first two screens. While the 1500 ms real-time loop runs, it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). After each screenshot it advances the looper with idleFor(Duration.ofSeconds(3)) so the next activity starts. AppStartTest and DetailPagesTest use the same idle/idleFor calls, and the seller tests carry their own copies, so I am moving them into a shared Ui class. Its idle() drains the looper and frames(ms) advances it by that many milliseconds. The Looper and Duration imports then go.

In StartApp, frames(3000) has to cover the same three seconds as before, or the splash redirect may not fire and getNextStartedActivity() returns null. Here I keep the raw getNextStartedActivity() call instead of a started helper that asserts a class, because the loop has to handle "no next screen" by ending. A test should still show that screen two is reached, which proves frames advances time the way idleFor did.